The card screen test opens the add-user dialog by calling the activity's onItemClick handler directly with null arguments. It never goes through the list the user actually taps, so it can pass even if the list is not wired up. The test should open the dialog the way a user does, by tapping the first entry.

Right now CardActivityTest builds CardActivity with an empty "cardItems" array and calls a.onItemClick(null, null, 0, 0). That only works because the activity is itself the listener, and it skips the ListView. If the listener were never attached to listView1, or moved elsewhere, the test would still pass. The same shift away from calling handlers directly is being made across the other screen tests, which now use Tap.on and performItemClick. So here I look up R.id.listView1, cast it to ListView, and call performItemClick(null, 0, 0). That dispatches to whatever listener the activity really registered.

One edge case: performItemClick with a null view and position 0 does not need a rendered child row, which suits the empty card list. It also means the test now depends on a listener actually being set on that list.

The rest of the test stays as it is. It takes the latest AlertDialog, fills in et_userName, and presses the positive button. Its assertions still pin down the saved result.

The only other change is adding the ListView import.